The shared click listener still routes case 2 to FlowExpressMultiButtonView's static remove-click helper. The view now handles its own button clicks, so that route is a stale dependency. Drop the listener's dependency on the view, and make any call that still arrives on case 2 fail loudly instead of being silently ignored.

Right now CorrectClickListener2.onClick switches on a case index, and case 2 casts target to FlowExpressMultiButtonView and calls its static onRemoveClickListener with the view. That helper is now redundant because the view's buttons handle their clicks in lambdas inside FlowExpressMultiButtonView itself. Keeping the delegation means this listener still imports and depends on that class for a path that probably no one constructs any more. The other dispatchers that change alongside it get the same treatment for their own branches.

I am replacing case 2 with a comment saying where the logic now lives and an UnsupportedOperationException. I am not returning quietly, because a leftover caller would then drop a click with no sign of it. I am not removing the case either, because a call with index 2 would then no longer fail loudly. The import goes away. Cases 3 and later stay as they are. A test should check that case 2 throws and that the other cases behave as before. I still need to search for any code that builds this listener with index 2.